The favorites list has three problems. Banner streams opened from assets are never closed. A track that plays to the end resumes from where it stopped instead of starting over on the next tap. Removing a favorite above the playing or open-hover row leaves the play or settings state pointing at the wrong row. Rows should behave predictably, without leaking streams.

In the row view of FavoritesListAdapter I open "banners/"+mResourceBannerName from the assets, build a Drawable with createFromStream, and never close the stream. Every bind that finds its banner leaks one. Since the drawable is already decoded, I can close the stream right after. The ringtones adapter has the same leak, and I'm fixing both together.

In the completion path, the non-looping branch calls StopMp3 and clears ListButtonPlay. It leaves lastPlaying set, so the next tap on that row probably takes it for a resume of the same track. Resetting lastPlaying to the sentinel "AAA" makes the next tap a fresh start. When a favorite is removed, the list shifts, but ListButtonPlay and ListButtonSettings still hold the old index. An entry greater than po then points one row too low, so I decrement it. I could clear these entries instead, but that would stop the visible playing state. The row at po itself is left alone. Tests should check that a finished track restarts near position 0. Worth also checking that the icons stay on the right rows after a removal above them.